The adapter class behind the "be informed" expandable lists is named with a typo, AdapterBeInformendELV. The name appears in every fragment that uses it and is easy to mistype or miss when searching. It should be spelled correctly everywhere so the code reads cleanly and searches find it.

FragmentCovidInfo imports AdapterBeInformendELV, declares its listAdapter field with that type, and builds it in onResume behind the listAdapter == null guard. FragmentBeInformed and FragmentHazardsGuide use the class the same way. The class is a thin subclass of MakeAPlanAdapterELV that only forwards its constructor, so the misspelling is the only problem. Nothing is wrong with how it behaves.

I could keep the old name and add a correctly spelled alias subclass, but that leaves two names for one thing. A plain rename is cleaner: move the class file to AdapterBeInformedELV and update the import, field type and constructor call in each fragment. The constructor arguments and the null guard stay the same, so behaviour does not change. Other references, such as layout or reflection lookups, probably do not exist, but I still need to search the whole project for the old spelling. A clean build that resolves every reference is the real check; no new test is needed.